The admin-log feed header still calls FeedBeanUtils accessors by their old names for the author's avatar and the post time. The other feed headers are moving to the current accessor names, so this header needs to match them. It should keep compiling and show the same avatar and timestamp.

Right now the header's bind code loads the avatar through FeedBeanUtils.getAvatarUrl(feed). It formats the publish time through TimeUtils.formatTime with FeedBeanUtils.getPublishTime(getMFeed()). The feed utility accessors are being renamed to getAvatar and getPostTime, and the ad header and discover header are switching to those names as well. If this file keeps the old calls, it probably won't build once the old names go. The fix is to swap the two calls in place. The null checks on tvUserName and tvPublishTime stay as they are, and the user-name click handler is not touched.

One detail matters. The time is read from getMFeed(), the stored feed, and not from the feed parameter. The ad header comments that this relies on super.bind running first, and I keep that order here too. I still need to check that getAvatar and getPostTime return the same values as the old methods. A quick check is to bind a feed and confirm the avatar URL and the formatted time match what the old code showed.